Several UI views in the card panel package pass bare integers to Android layout APIs, such as 1 for orientation and 8 for visibility. Readers have to decode these values, and some code leans on comments to explain them. Replace them with the framework's named values so the code reads plainly, with no change in behaviour.

In AltCardView the constructor calls setOrientation(1) and listView.setVisibility(8). Those literals are LinearLayout.VERTICAL and View.GONE. The effect is a vertical stack whose list starts collapsed, so only the header shows until it is expanded. Nothing is broken. The cost is readability, because a reader has to know the integer meanings. Other views I'm touching in the same pass, such as PaymentCardView and ItemListView, keep comments like "8 is GONE" and "1 is VERTICAL" just to explain the numbers.

I'll use the SDK constants and not local named constants. The framework values are the ones readers already know, and they line up with the other views in this sweep. AltCardView needs an android.view.View import for GONE. VERTICAL can be qualified through LinearLayout, which the class already imports.

These are compile-time constants with the same values, so nothing behaves differently. There is no new edge case. A test, if I write one, would only check that after construction the view's orientation is vertical and listView is GONE.